SlideContext's equals and hashCode throw a NullPointerException when rows, mosqueContact, nextPrayerLabel or nextPrayerAt is null. That happens, for example, when a slide is built before the prayer schedule or the mosque contact details are available. Any comparison or hashing of such a context crashes, including deduplication, change detection and use as a map key. These four fields should be allowed to be null. Two contexts with the same values, nulls included, should compare equal and hash the same, with no exception. This brings SlideContext in line with DailyAyah and DailyHadith, which are getting the same tolerance.

Today most fields in SlideContext.equals go through j4.h_2.a, which appears to be a null-tolerant equality helper. The exceptions are rows, mosqueContact, nextPrayerLabel and nextPrayerAt, which call equals on this side directly. A comment even notes that they "must be non-null here." hashCode does the same: content is null-guarded, but these four call hashCode straight away. So any context where one of them is null crashes in both methods. The same pattern is being fixed in DailyHadith, where collection and collectionName change from direct equals to Intrinsics.areEqual, and in the hashCodes of DailyAyah and DailyHadith, so this fits that wider effort.

The fix follows the file's own conventions. In equals I route the four fields through j4.h_2.a like their neighbours, and I drop the comment because it would no longer be true. In hashCode I use the same null-to-0 guard already used for content. I could write out explicit null checks instead, but that would duplicate what the helper evidently does and make this equals inconsistent with the rest of the method. I keep the field order and the 31 multiplier, and I leave the constant 1231 term alone so the other fields hash as before. I leave slide, jumuahs, mosqueName, assetFile and getString unguarded in hashCode. Whether those can be null needs a separate look, and the matching constructors or callers may also need their nullability reviewed.

A test should build two contexts with each of the four fields set to null. It should check that equals returns true with no exception and that the hash codes match. It should also check that a null field never equals a non-null one, in either direction, and that contexts with all fields non-null compare and hash the same as they do now.